The attachment media list's group rows no longer line up with the header binding the adapter declares. The row inflater and the adapter disagree on the binding type, and the adapter hides a `monthCheck` view that the header layout does not have. Each group row should inflate as a `ListHeaderBinding`, show its title, hide the leading avatar, and keep its three-column grid of media.

`AttachMediaAdapter` declares its holders as `BindingViewHolder<ListHeaderBinding>`. Today it builds them through the `createViewHolder` extension from the holder package, passing `AttachMediaItemBindingInflater`. That inflater produced a `LayoutItemAttachMediaBinding`, which is not the type the adapter expects. I am changing the inflater to build a `ListHeaderBinding` from the root, icon, list and title views. On the adapter side, I will construct `BindingViewHolder` directly with the parent and the inflater's `INSTANCE`. I cast `INSTANCE` to the `(LayoutInflater, ViewGroup, Boolean) -> ListHeaderBinding` function type rather than keep relying on the extension's type inference. That lets me drop the `createViewHolder` import.

The cast is unchecked. If the inflater ever returned another binding class, the failure would only show up when `dataBinding` is used, not at the cast. The header binding probably has no `monthCheck` field, so in `onBindViewHolder` I will hide `avatar` instead. `avatar` is probably the icon view passed to the binding, and that still needs confirming. The title text and the grid setup stay as they are: three columns, with vertical scrolling disabled so the outer list handles it.

A test should pin down four things for a created and bound row. The binding is a `ListHeaderBinding`, the title shows the group name, the avatar is gone, and the inner list uses a three-column grid that does not scroll vertically.